The account's identifier field is named userId2, even though there is only one user id. In the account class, several static request methods also have names and parameters that do not match what they send: loadByKey, loadByCode and saveInfo. In RequestBuilder, the single-value builder takes a parameter named s. These names mislead anyone reading the request-building code. Rename them so they say what they hold and do, without changing anything that is sent.

The user id lives in Account.userId2. LoginCallback fills it from "User_id", and every request that needs the current user reads it. In RequestBuilder, the user-update request puts it under "user_ID", and the Czf_Ysq and Zwsq requests put it under "Uid". The "2" carries no meaning, so I will rename the field to userId. I am not adding a second field or an accessor, because callers already read and write it directly. The rename reaches the Gdzc, Zqxx, Zcb and record-loading call sites, LoginCallback and Account's own request methods. Other files may still use userId2, but I do not need to search the whole project, since the compiler will catch any I miss.

While I am here, buildRawRequest's parameter s becomes value. In Account, loadByKey becomes saveProfile, loadByCode becomes updatePassword, and saveInfo becomes sendMessage with name, tel, email and text, to match buildMessageRequest. Callers of those methods also need updating. The JSON keys and values must stay exactly the same, so a test should check that these requests still produce the same JSON keys, with the id that login stored.